The video-editing screens call presenter methods whose names describe a different operation from the one they perform. The watermark screen calls `cropVideo` to overlay a sticker image, and the image contract declares that method with text-watermark parameters (font path, text, font size, alpha) that bear no relation to what callers pass. Other screens have the same mismatch: cropping calls `addMusic`, cutting calls `addText`, adding audio calls `trimClip`, and logo removal calls `addSticker`. This makes the code misleading to read and easy to misuse. Method and parameter names should describe the real operation, with no change in behaviour.

In the watermark activity, the save path works out the fit scale as the smaller of `sW` and `sH`. It scales the sticker view's bitmap by the inverse of that scale, writes it as a PNG to a temp path, and then calls `presenter.cropVideo` with the video path, output path, sticker path, a resolution string, a "0:0" position, the left and right trim points in seconds, and 1. Nothing in that call crops anything. It is an image overlay over a time range. The `ImagePresenter` interface makes this worse. It declares `cropVideo` with parameters named `fontPath`, `text`, `imgPath`, `fontSize`, `positionX` and `alpha`, and its doc comment talks about drawing text with a font. A reader following the call lands on a signature that describes a third operation.

The cause is method names and parameter names that have drifted away from what the code does, across several contracts at once. `MusicPresenter.addMusic` is used by the crop screen and forwards a crop size to `resizeVideo`. `TextPresenter.addText` backs the cut screen. `TrimPresenter.trimClip` backs the add-sound screen. The sticker presenter's `addSticker` is what the delogo screen calls. I want each name to say what it does: `addWaterMark`, `cropVideo`, `cutVideo`, `addAudioToVideo`, `removeWaterMark`. The parameters should follow suit. For the image contract that means `logoPath`, `scale`, `overlay`, `startTime`, `endTime`, `ratio`, matching the order the watermark screen already passes.

I could leave the interfaces alone and just add comments at the call sites, or add new correctly named methods and deprecate the old ones. Comments would leave the wrong signatures in place, which is where readers actually look. Keeping old aliases would double the surface for methods with a single caller each. A straight rename of the interface method, its implementation and the caller keeps argument order and types the same, so nothing at runtime changes. In the implementations, the renamed arguments still go to the editor in the same positions.

While I am in these methods I also tidy the locals. `mVideoScale` is a local, but the `m` prefix reads like a member field, and the same local name appears in both the save path and `onVideoPreviewSize`. I rename it to `videoScale`, matching what the delogo screen already uses. `bmpRotate` holds a scaled bitmap and is never rotated, so it becomes `scaledBitmap`. The crop activity gets the same local rename, and its `showTip` parameter drops the `errorMsg` name, because it is used for any tip, not only errors. I leave the log message text (for example "mVideoScale = ") as it is, so anyone grepping existing logs still finds those lines.

Every implementer and caller of these contracts has to change together, or the build breaks. That includes each presenter implementation and its doc comment, the activities shown, and possibly other callers or test doubles that still need a look. The compiler will flag any missed ones. Because the `MusicContract` and `ImageContract` docs currently describe fps and font behaviour, they need rewriting so they describe the crop size and the overlay time range.

Since this is meant to change no behaviour, a test should pin down forwarding. For example, calling `addWaterMark` on the image presenter with a mocked editor should pass the logo path, resolution, position and the start and end seconds through in the same order as before. `cropVideo` on the music presenter should still reach `resizeVideo` with the crop size and ratio unchanged. A run of each screen's save action producing the same output file as before would confirm the callers are wired the same way.